Every network failure handler across the app reports a failed host lookup by passing a bare 502 to makeException, together with the no-internet message. That magic number is repeated in many activities, fragments and callbacks. It should have one shared, named definition, so the meaning is clear and the code can be changed in one place.

Today, in StudentLoginActivity, both onFailure handlers check for UnknownHostException and call makeException with the literal 502, the no_internet_available string and mainView. Any other failure only hides the progress bar. The same literal appears in BooksActivity, EditProfileActivity, VerifyNumberActivity, ChapterFragment, TeacherChatFragment, TestSubjectFragment, QuestionsDifficultyCallback and CustomTestQuestionActivity. Nothing ties these copies together, so a reader has to guess that 502 means "no internet" here rather than an HTTP status. If the value ever moves, every site risks drifting.

I'll reference a NO_INTERNET entry on the existing Constants object in the extensions package and import it wherever it is missing. Some files, such as ChapterFragment and CustomTestQuestionActivity, get no new import, so Constants is probably already imported there. That needs a check. The constant must equal 502, or whatever makeException branches on will change. The behaviour should stay identical: same message, same view, same silence for other errors. A test would pin down that an UnknownHostException still produces the no-internet message under the same code.